This file of view-model coroutine jobs (search and similar) also declares an internal `PlaylistRepositoryJob` class. That class holds a Plex playlist insert and a series batch writer. The series batch storing is now handled by a `PlaylistRepositoryJob` that sits next to the series fetch code in the repository package, so there are two declarations with the same name. This copy also uses repository counters such as `channelCount` and `importComplete`, which the current repository may no longer have. The goal is a single home for repository import work, so this file holds only view-model jobs and the project builds cleanly.

Right now this file defines `PlaylistRepositoryJob` with two extension functions on `PlaylistRepository`. The first, `insertPlaylistJob`, trims trailing slashes from the URL and creates a `PlaylistEntity` of type "PLEX" with a random UUID. It inserts the entity, resets the channel, movie, series and episode counters and `importComplete`, and then starts `loadPlaylistContent` on a detached `CoroutineScope(Dispatchers.IO + SupervisorJob())`, so the id comes back before any content is stored. The second, `seriesBatchJob`, maps `XtreamSeries` to `SeriesEntity` and upserts them. It adds to a shared `ImportProgress` count and always advances the batch index, even when the upsert fails.

The series fetch file in the repository package now declares its own `internal class PlaylistRepositoryJob` for the same series batch work. Its running totals are passed in through `Ref.IntRef` instead of an `ImportProgress`. Two internal classes with the same name in the same package would not compile. The repository class also exposes `channelsCount` and `importing`-style flags, and I probably can't count on the names the old code uses, like `channelCount` and `importComplete`. Renaming the moved code to match is one option. Moving it is better, because the batch writer belongs next to the fetch code that feeds it, and keeping a second copy here would let the two drift apart. So I'm deleting the whole class from this file and leaving `SearchViewModel.searchJob` and the rest untouched.

Playlist insertion also needs a home. Callers such as the add-playlist view model probably reach it through the repository now, so I still need to check that nothing calls `insertPlaylistJob` by that name. After the deletion, some imports in this file (`UUID`, `CoroutineScope`, `Dispatchers`, `SupervisorJob`, the entity and Xtream types) may become unused and need a look. A test should confirm the build compiles with a single `PlaylistRepositoryJob`, and that the series import still stores every batch and reports the right series count after a failing batch.